The comment in phaseMoonToText describes the phase numbering backwards. It says 0 is full moon and the moon decreases first. Anyone mapping phases to names from that comment will get them wrong. It should match the real convention: 0 is new, 15 is full.

phaseMoonToText takes an int phase, logs it, and branches on its value to set nomDeLaPhase to a string resource, starting with phase == 0 giving R.string.textmoon2. The comment above those branches says 0 is full, 1–7 decrease, 8 is half decreasing, 15 is new moon, and the second half increases. That is probably the reverse of how the phase value is counted: it starts at new moon, waxes to full at 15, then wanes. The branches themselves look right, so I am only rewriting the comment. Changing the code to fit the old comment would flip every label shown to users.

The new comment puts 0 as new moon, 1–7 increasing, 8 half increasing, 9–14 at 3/4, 15 full, 16–21 decreasing at 3/4, 22 half decreasing, and 23–29 decreasing. The "2/4" wording for the gibbous ranges also becomes "3/4". Nothing else in this method changes. The screen test stops comparing against a resource id and instead expects the literal "Waxing gibbous" text. That pins the wording users actually see, so a mislabelled range would fail the test.